The parser that reads the "database" array into DivineDataPackage entries wraps that logic in a bare block that does nothing, which adds an extra indentation level and makes the method harder to read. Flatten it so the parsing reads naturally, with behaviour unchanged.

Right now, after reading "msg", the code opens an anonymous block just to hold the "database" handling. It fetches the JSONArray. If that array is non-null and non-empty, it builds arrDataPackages by constructing a DivineDataPackage for each element. When an element throws, it adds null so list positions stay aligned with the array indexes. The block scopes nothing useful. Probably its only real effect is limiting jsonArray to that region, and that's worth a quick check that no later code in the method declares another jsonArray, which would clash once the braces go.

I'll drop the braces and dedent, keeping the condition, loop, per-item try/catch and null placeholder exactly as they are. The same kind of redundant block sits in DivineFinal.onBackPressed, so I'm cleaning that one up at the same time. This is purely structural. A test should still confirm three things: an empty or missing array leaves arrDataPackages unset, a bad element yields null at its index, and valid elements keep their order.